The media search screen's image and video preview is written against builder and bean methods with opaque one- or two-letter names (M, Z, W, r0 on the preview; v0, y0, E0, s0 on ImageInfo). Nobody can tell which option each call sets, and the code probably no longer lines up with the preview library's named API. I want this screen to read plainly and still open a full-screen preview at the tapped item. Each found image or video should carry the same message, tenant, video and expiry details as now. Tapping must still never open an empty preview.

Today the fragment opens a preview only when the image list is not empty. It clamps the index to `images.size - 1` when the tapped position is past the end. It then chains about twenty calls with unreadable names, ending in `r0()`. When it builds the list, each `SearchImageMessageBean` or `SearchVideoMessageBean` becomes an `ImageInfo` through setters like `v0`, `D0` and `W0`. From those names alone I can't tell which field gets the group id and which gets the thumbnail UUID, so I can't review or safely change this code. The root problem is readability and agreement with the library's real API, not a logic fault in the mapping.

For the preview I'll use the named chain: `getInstance().with(it)`, `setIndex`, `setImageInfoList`, `setLoadStrategy(Default)`, `setZoomTransitionDuration(300)`, `setEnableDragClose(true)`, `setErrorPlaceHolder(R.drawable.load_image_fail)`, then `start()`. I'll keep only the settings whose meaning I can state with confidence and leave the rest to the library. That drops the "steadywork" folder string, the close icon, the download icon, the indicator background and several boolean toggles. It is a real behaviour question, so I still need to check that the library defaults for those options give the look the screen had. I'd rather do that than carry forward calls I can't name. The index clamp and the empty-list guard stay exactly as they are.

For the beans I'll switch to Kotlin property assignment: `groupId`, `msgId`, `originUuid`, `originUrl`, `originSize`, `thumbUuid`, `thumbUrl`, `originPath`, `messageStatus`, `myImUserId` and `myTenantId` for images. Videos get `videoSize`, `videoCoverPath`, `videoCoverSize`, `videoWidth`, `videoHeight`, and then either `videoUri` with `videoPath` or `videoCoverUrl`, `videoUrl`, `videoUuid` and `videoCoverUuid`. Property syntax needs real Java getters and setters on `ImageInfo`. Fields such as `expiryDate`, `messageStatus`, the video cover fields, `videoUuid` and `videoUri` have to exist there with accessors. They also have to go into the Parcel constructor and `writeToParcel` in the same order. Otherwise the preview screen reads shifted values after the bean crosses an Intent. `videoUri` is a `Uri`, so it goes through `writeParcelable` and `readParcelable` with the `Uri` class loader.

The branching logic stays exactly as it is. Video status 1 or 3 uses the local file path and its URI; any other status uses the remote URLs and UUIDs. The expiry date is copied only when `expiryDate` is non-empty, there is no local file, and `urlCacheMap` is null or empty. The tenant comes from `tenantIdForMessage(groupId)`, and the IM user id falls back to an empty string when the mapping has none.

Other callers need the same treatment. The notice detail screen opens the same preview with a similar opaque chain and imports the class under an unclear alias. It should move to the named API too, so the two screens behave alike. `SearchVideoMessageBean` has to expose `imagePath`, `imageSize`, `width`, `height`, `status`, `videoPath` and `urlCacheMap` under the names this fragment reads. Any other place that still calls the short setters on `ImageInfo` needs a look, because it will no longer compile.

A test should build an `ImageInfo` the way this fragment does for both an image and a video, then check that each bean field lands in the matching property. It should parcel the result and unparcel it, then check that every new field survives, including a null and a non-null `videoUri`. It should cover both video status branches and the expiry rule with and without a cached URL. Finally it should pin down the index clamp for a position equal to the list size, and confirm that an empty list starts nothing.